The view holders in StructuralCaseAdapter look up their child views through R.ViewIds instead of the standard generated R.id class. Several other adapters do the same, including CheckAdapterSummary, the ward-round chat and member head adapters, QuoteRoundAdapterNew and WardRoundDocumentAdapter. These lookups should resolve view IDs the normal Android way, so the adapters compile against the usual generated resources and find the right views at runtime. The group and child rows of the structured case list should bind their text, icons, divider and frame layout exactly as they do now.

In StructuralCaseAdapter, MyCaseGroupViewHolder finds group_item_text through R.ViewIds. MyCaseChildViewHolder finds its title, sign, date and sign-label TextViews through R.ViewIds too, along with the case_group_icon ImageView, ll_item_rootview, item_child_divide and the voice_case_item_framelayout IItemFrameLayout. It is unclear why a ViewIds nested class is used at all. Android's resource compiler generates view IDs under R.id, so I need these references to point there for the module to compile against standard generated resources.

The fix is to replace each R.ViewIds.x with R.id.x and keep every resource name and cast as it is. The ll_rootview field still maps to ll_item_rootview. Keeping the names means the layout XML needs no edits. The other option is to keep or recreate a ViewIds alias class, but that leaves a nonstandard path in place, so I won't take it. One edge case: QuoteRoundAdapterNew imports R.ViewIds and uses the bare ViewIds.x form. There the import has to go as well, not just the qualified references. I should search the rest of the project for any remaining ViewIds usage, in both the qualified and the imported form, because leftovers would break the build once the class is no longer relied on.

Testing is mostly a build check: the module should compile with no reference to ViewIds left anywhere. After that, inflating the group and child layouts and creating the holders should give non-null views for every field. If a name does not exist under R.id, the build will fail, and I want that to show up before anything runs.